An SQL transform, such as the Extract step, reports that it has no mappings even when its query's select list maps source columns to target columns. The transform should expose the select list's mappings. Then completeness checks stop flagging a correctly built SQL step, and the job's generated code carries the mapped columns.

Today AbstractSQLTransform inherits getMappings from AbstractDataTransform, which probably returns the transform's own mapping list. For an SQL transform the column mappings are not kept there. They live in the query's select results, reachable through getQuery(). So anything that asks the transform for its mappings gets the wrong answer. That includes the incomplete-reasons check in AbstractDataTransform, which I am changing to call getMappings() instead of reading m_mappingList directly, so that an override can take effect. I will override getMappings in AbstractSQLTransform and return query.getSelectResults().getMappings().

I prefer this to copying the select list's mappings into the base list, because a copy could drift when the query changes. The edge cases are a null query and a query with no select results. In both I fall back to super.getMappings() rather than returning null, so callers that take .length keep working.

A test should build the example job and check that its Extract step generates PROC SQL with the mapped columns, for instance "ID length = 8,", along with the where clause. It should skip when no display is available.